The send-code view model's flows emit a loading change from `onStart`, but the type is inferred from the narrower success change that `map` produces. The await changes (`AwaitConfirmCodeChange`, `AwaitRequestCodeChange`) therefore do not fit. The screen should build and behave exactly as before.

Both chains in `MnpSendCodeViewModel` map the use-case result to one concrete subtype, such as `ConfirmCodeSuccessChange` or the `ConfirmRequestCodeSuccessChange` object. Because of that, `onStart` takes its `T` from the receiver, which is a flow of that subtype. Emitting a sibling await change into that collector is a type mismatch. This probably surfaces now because of a toolchain or dependency bump, since other files are adjusting to renamed properties at the same time.

I could cast inside `map`, or use `transform` with a cast as `createInvoice` already does. Giving `onStart<MnpSendCodeChange>` an explicit type argument is the smallest fix, though. It widens the flow at the exact point where the wider type is needed, and `catch` then emits the error and empty-phone changes into a `Flow<MnpSendCodeChange>` without trouble. The same fix goes into the other view models that share the pattern. A test should pin down that the await change arrives first, followed by either the success change or the mapped error change.